Every screen built on BaseActivity closes itself when the user swipes right with enough speed. Some screens have their own horizontal swipe interactions, and there this fires by accident. Subclasses need a way to switch the swipe-to-go-back behaviour off and on again at runtime.

Right now the GestureDetector's onFling bails out only when one of the motion events is null or the touch started inside a view registered through addGestureIgnoredView. Otherwise a rightward fling longer than a third of the display width, with horizontal velocity above 50, triggers the back behaviour. The ignored-view list handles "this region shouldn't react", but it cannot express "this whole screen, or this screen for now, shouldn't react". Registering the root view as ignored would be awkward and hard to undo cleanly. So I'll keep a boolean flag on the activity that defaults to true, so existing screens behave as before. I'll check it first in onFling, returning false when it is off.

I'll add two public methods, one to enable and one to disable, so subclasses can toggle the flag, for example while a pager or drawer is active. The detector callback reads the field each time, so a toggle takes effect on the next fling. The subclasses that should call these still need a look. A test should check that a qualifying fling does nothing while disabled and works again after re-enabling.